After a Wi-Fi scan completes, tearing down the scan service can unregister the same broadcast receiver a second time, which Android rejects with an exception. Completing a scan and then releasing the service, in any order or repeatedly, should work without errors.

Right now handleScan creates a WifiScanResultReceiver only when the field is null, and scanCompleted unregisters it from the context but keeps the object in the field on purpose so the next scan can reuse it. The later teardown method checks its receiver field for null and unregisters whatever it finds. So once a scan has completed, the field still points at a receiver that is no longer registered. Teardown then calls unregisterReceiver on it again, and Android throws for a receiver that is not registered. Calling teardown twice hits the same problem.

I will treat the field as meaning "currently registered". scanCompleted clears it after unregistering, and teardown clears its field after unregistering too. handleScan already builds a fresh receiver whenever the field is null, so dropping reuse costs only one small allocation per scan. I could instead keep the object and track registration with a separate flag, but that is extra state that says the same thing as the null check. The teardown method reads scanResultsReceiver, a slightly different name, so I still need to confirm it is the same receiver the scan path stores. Tests should cover three cases without an exception: a scan, then completion, then teardown; teardown called twice; and a second handleScan after completion, which should register a new receiver.